The shared result container and the element link class carry field names tied to one use: combined inflow, observed values, stage, observed stage, upstream name and diversion link. Every basin element and every time-series table panel reaches into these names directly, so the types cannot be reused for other kinds of results or links without misleading names. They should expose neutral, slot-style names instead, and every reader and writer should use them. Behaviour must not change: the same columns appear in the tables, and saved basin XML reads and writes exactly as before.

Today `BasinElement` works with `ElementLink` through `_upname`, `_diversionLink`, `getUpstreamName()` and `isDiversionLink()`. It fills `ArrayResultBase` through `combinedInflow`, `observedValues`, `stageValues`, `observedStageValues`, `hasStage` and `hasObservedStage`. The same container is read by several summary panels: `TimeSeriesPanel`, `TimeSeriesPanel2`, `TimeSeriesTablePanel2`, `DivisionSeriesPanel` and `ReachTimeSeriesPanel`. Each of them copies the stage flag into `hasExecuted` and tests the observed-stage flag to add a column. Because the names say what the data means, the classes are tied to this one meaning.

The plan is a pure rename, with no change in behaviour. On the link, `_upname` becomes `name`, read through `getName()`, and `_diversionLink` becomes `enabled`, read through `isEnabled()`. On the result, combined inflow goes to `values2` and observed flow to `secondValues`. Stage data goes to `thirdValues` and observed stage to `fourthValues`. The stage flag becomes `hasSecondValues` and the observed-stage flag becomes `hasThirdValues`. I could leave the old names as deprecated aliases next to the new ones, but two names for one field invites drift. The callers I have to touch are few, so I'd rather change them all at once.

The numbering is the trap. `hasSecondValues` guards `thirdValues`, and `hasThirdValues` guards `fourthValues`. The flags are one step behind the arrays they describe, because the observed-flow slot keeps its own `hasValues` flag. I have to pair each flag with the right array in both the stage and the observed-stage branches of `fillBasinData`. If I don't, a table could show a stage column with no data behind it. `values2` and `secondValues` are also two separate slots, one for combined inflow and one for observed flow, even though the names read alike. I must keep the combined-inflow fallback as it is: when no series is found, the array is set to size zero and the times are left untouched.

The on-disk format must not move. In the XML writer the attribute names stay "upstreamName" and "diversionLink". I only change which getters feed them, so `getName()` feeds the first and `isEnabled()` gates the "Yes" value. In the reader, a missing diversion attribute still leaves the flag at its default. When links are built from a `BasinFlowLink`, that class keeps its own `getUpstreamName()` and `isDiversionLink()`. I only change the `ElementLink` side of the assignment. The diversion branch in `fillBasinData` looks up the host element by the link name, and that works the same with the new accessor.

Beyond this file, every panel that reads the stage or observed-stage flags needs the new names. Several of them also read arrays such as `observedStages`, `stages` or `observedStage` on their own summary types. Those are probably separate classes and stay as they are, but I still need to check that none of them is the renamed container. Any other users of `ElementLink` or `ArrayResultBase` elsewhere in the project also need a look, and the compiler will find them.

Tests should check several things. A basin saved and reloaded must keep its flow links with the same upstream names and diversion flags. A link with no diversion attribute must read back as not enabled. For an element with stage and observed-stage series, the stage flag and the observed-stage flag must each be set from the array they describe. They must come out false when the matching series is missing or holds no valid values. The panel column counts must match what they were before for the same data.